SongItem's field naming is confusing. Its `artist` field actually holds the song title, and the tests have to carry comments to explain this. Song titles should be reachable under a field honestly named `title`, so code and tests read as what they mean and nobody gets misled again.

Right now every test that checks which song is playing, or what order the queue is in, reads `SongItem.artist` and compares it to titles like "Morning", "Noon" and "Evening". PlaybackServiceTest even needs a comment, "SongItem.artist holds the song title", to explain that. The notification test shows the actual artist, "Alpha Band", which comes from somewhere else (per the old comment, from `path`). So the field name lies. I want title reads to go through `title`. I am not adding an alias next to `artist`, because an alias would keep the misleading name alive.

In PlayerActivityTest, the `playing()` helper and the drag-reorder assertions move to `.title`. The same change goes into FolderScreensTest, MainActivityTest, PlayerWidgetTest, SettingsActivityTest, LibraryTest, PlaylistFragmentTest and PlaybackServiceTest, and the explanatory comments come out. The expected strings stay the same, so these tests pin down that behaviour is unchanged and only the name moves. The app code that fills and reads the field probably needs a matching rename, which I still need to check.